The user-home pages (lessons, following, pictures, certificates) each carry an identical handler that applies snap-animation steps to the list. Any fix to that behaviour has to be made four times. We want one shared implementation so the pages cannot drift apart.

Today UserLessonFragment, UserGuanzhuFragment, UserPicturesFragment and UserCertFragment each declare a static nested Handler. Each one keeps a reference to its fragment, binds to the main looper, and in handleMessage calls listView.setSelectionFromTop(0, msg.arg1) when listView is non-null. The only difference between them is the fragment type. Since listView is reachable from UserHomeBaseFragment, I can move one static SnapHandler into that base class that takes a UserHomeBaseFragment and reads its listView.

I'm keeping LessonHandler, GuanzhuHandler, PicturesHandler and CertHandler as thin subclasses that only call super(fragment). That way every place that constructs them keeps working, and I don't have to chase down each construction site. I could drop them and use SnapHandler directly, but that means touching more code for no change in behaviour. The null check on listView has to stay, because steps posted by ScrollAnimator can arrive after the view is gone. Each subclass file then no longer needs its Message and Looper imports. A test should confirm that a message with arg1 = -40 sets row 0's top to -40, and that nothing happens when listView is null.